On the commission levels screen (佣金管理), when I open a level such as 二级代理佣金比例, set a new percentage and save it, I get the "佣金比例设置成功" toast and the setting screen closes. But the list I return to still shows the old percentage until I pull to refresh by hand. The list should show the current percentages whenever I come back to it, with no extra gesture, and still show exactly one row per level. The app's test should cover returning to the screen, not a pull-to-refresh.

Today `CommissionsActivity` loads its rows when it is created, and they reload only through the swipe refresh. The test matches that. It starts the list with the `start` helper, opens the setting screen, saves 60%, then uses `ReflectionHelpers` to read the private `mListener` from the `SwipeRefreshLayout` and calls `onRefresh()` to see the new value. That is a manual workaround, and it depends on a private field name inside the support library. What I want is for the rows to be fetched again whenever the screen comes back to the front, probably from `onResume`, so a user returning from `CommissionSettingActivity` sees 60% right away.

The test then needs real lifecycle control over the list activity, which the `start` helper probably does not give. So I build it with `Robolectric.buildActivity(CommissionsActivity.class, openMineMenu("佣金管理")).setup()` and keep the `ActivityController`. After the row click starts the setting screen, I call `controller.pause()`, as the system would when another activity covers the list. After the save toast and `setting.isFinishing()`, I call `controller.resume()` and wait for a row reading "60%". The test is renamed to say the value is shown on return. The `SwipeRefreshLayout` and `ReflectionHelpers` imports go, and the test no longer uses pull-to-refresh.

The main edge case is duplicate rows. `setup()` runs create and then resume, so the first display may load twice, and every later resume loads again. If the adapter appended rows instead of replacing them, the list would grow. The existing check of 4 rows after the first load, and again after the resume, pins this. The test should also show that the new percentage comes from a fresh answer after returning, and not from any change made to the list while it was paused.